Tapping the withdraw button twice in quick succession, or tapping it again while the dialog is still opening, can try to add the shared apply dialog a second time and crash or misbehave. A repeated tap should simply open nothing extra.

Today ApplyWithdrawDialogListener sets the content and buttons of the shared adapter.applyAcDialog, adds it through a FragmentTransaction, and calls commitAllowingStateLoss. That commit is asynchronous, so a second tap that arrives before the transaction runs sees a dialog that is not yet added. It then queues a second add of the same fragment instance. Adding a fragment that is already added is an error. I check adapter.applyAcDialog.isAdded() first and return early. That check only works if the add takes effect before onClick returns, so I switch to commitNowAllowingStateLoss. It keeps the state-loss tolerance and runs the transaction synchronously. Simply guarding the asynchronous commit would leave the race in place.

The same dialog instance is shared by the revoke, tip, estimate and remind-receipt listeners, so each of them needs the same guard and the same synchronous commit. Otherwise a tap on one listener can race another. The comment about the commit should now describe the immediate add. A test should click twice in a row and assert the dialog is added exactly once without an exception. It should also check that a click after dismissal opens the dialog again.